The keyframe interpolators do not agree on names. Some override interpolateValue and others getValue. The override hook is called resolve in one class and evaluate in another. The progress field is frame in one place and progress in another. Several lerp helpers exist side by side. I want one shared vocabulary for the keyframe evaluation path, so each interpolator reads the same way and fits the common base class.

This point interpolator overrides interpolateValue on ListBackedBase. It takes a ValueOverride from valueCallback and calls resolve with the start and end frames, the two values, f, getLinearProgress() and this.frame. If that returns null, it lerps x and y through MathUtils into reusableShape. The integer and float evaluators, the other point interpolator and the gradient code are being moved to computeValue, a ValueEvaluator whose method is evaluate, a progress field, and MathUtil.lerp. This file has to follow, or it stops overriding the renamed abstract method and stops matching the base class's field and callback type.

I am renaming only, not changing behaviour. The callback still runs first, a null result still falls back to linear interpolation, and reusableShape is still reused. The null checks on startValue and endValue stay as they are. I still need to check that ListBackedBase really exposes progress and a ValueEvaluator-typed valueCallback, and that MathUtil.lerp keeps the (start, end, fraction) argument order. A test should pin two things: a callback's non-null result is returned unchanged, and with no callback, (0,10) to (10,20) at 0.5 gives (5,15).